PageManager calls library and framework methods through short opaque names such as a, b and c. On the fragment transaction, the activity and the time picker builder, these names do not describe what happens and probably fail against the public APIs. The calls should use the real, readable method names so the fragment switching and the time picker build and behave correctly.

In updateFragment, the code runs transaction.a(R.id.content_frame, nextFragment), then transaction.c(), then activity.c(), and showTimePicker chains .a(style) and .b(alarmTime) on the TimePickerBuilder. These names are unclear. Going by the surrounding comments and arguments, they are meant to be replace on the fragment transaction, commit, supportInvalidateOptionsMenu on the activity, and setStyleResId and setReference on the picker builder. The likely reason for replace rather than add is that the screen swaps content_frame and is not meant to stack fragments. I will switch each call to its public name and keep the order unchanged. onShow still runs only for a reused fragment, before commit. currentFragment and currentFragmentId are still assigned after commit, so an IllegalStateException caught below leaves them as they were.

Other classes in the project may use the same short names. They still need a look, since only PageManager is changing. A test should check that switching screens leaves exactly one fragment in content_frame, that the options menu is invalidated after the switch, and that the time picker opens with the custom theme and the given reference value.